The first-report screen's binding class gives the screen no handle on three containers in its layout: the ID-card section, the no-ID-card section and the scroll container's child. Activity code that needs to show, hide or adjust these sections has to look the views up by hand. That duplicates what the binding is for, and it drifts from the layout. I want the binding to expose these three containers as typed ConstraintLayout fields, filled in when the screen is bound, so the screen can switch between the ID-card and no-ID-card states cleanly.

Today ActivityFirstReportBinding holds rootLayout plus a long list of text views, image views, linear layouts and dividers. Its constructor takes all of them in order. The static bind looks each view up inside a labelled missingId block. If any lookup comes back null, it breaks out and later throws, using the resource name of the first missing id. The three containers the screen now needs are reached only by the screen looking them up itself.

I'll add three ConstraintLayout fields to the class: scrollChild, layoutNoIdCard and layoutIdCard. I'll append matching parameters at the end of the constructor so the existing argument order stays untouched, and assign them there. In bind, I'll resolve them with ViewBindings.findChildViewById against rootView, using the R.id values, directly in the constructor call. ItemDoctorDetailServiceBinding, which is changing alongside, gets its new fields the same way, so this keeps the two consistent.

The alternative the code itself suggests is to give each new id its own null-checked step inside the missingId block. A missing container would then report its own resource name instead of slipping through. That matters because the fields are marked @NonNull, yet the inline lookup can return null if a layout variant lacks one of these ids. I still need to confirm that every version of the layout defines all three. If any can be absent, either add them to the checked block or treat the annotation with care in the screen code.

Changing the constructor signature means any other direct caller must pass the extra three arguments. Probably bind is the only one, but that needs a look.

A test should inflate the layout, call bind, and check that layoutIdCard, layoutNoIdCard and scrollChild are the same instances found by id in the root. It should also check that the existing fields still bind to the right views after the constructor grows.